Tapping the negative button on the publish dialog crashes the app when no negative-button listener has been set. With no callback configured, the negative button should simply dismiss the dialog, so screens that only care about the positive action can use the builder without wiring up a no-op.

Inside the builder's create method in QaPublishDialog, the negative button's click handler calls negativeListener.onNegativeClick(dialog) with no null check. If a caller never sets a negative listener, pressing the button throws a NullPointerException. I'll guard the call and, when there is no listener, call dialog.cancel() as the fallback. Cancel seems better than dismiss because it lets any cancel listener on the dialog run, the same as a back press would. The positive button can equally have no listener, but that button carries the input text, so I'm leaving its contract unchanged for now.

The positive handler reads inputView, which is a builder field, so the click depends on that field still pointing at this dialog's EditText. I'll capture it in a final local, dialogInput, right after findViewById, and read the text from that local instead. A test should check two things: pressing negative with no listener cancels the dialog without crashing, and a set negative listener still receives the dialog.